TextColorAdapter, the adapter that colors the items in the options dialog, uses parameter and local names like paramInt, paramView and localTextView that say nothing about their role. Give them meaningful names so the class is easier to read and maintain, keeping its behavior exactly the same.

Right now the constructor takes an OptionsDialog, a Context, a layout resource int, a String array and a text color int. It passes the middle three to the ArrayAdapter super constructor and stores the dialog in owner and the color in textColor. getView calls super.getView, casts the result to TextView through an extra local, applies textColor and returns it. All the names are generic. I'll rename them to owner, context, layout, items and textColor, and in getView to position, convertView and parent. The same cleanup is happening in OptionsDialog, GpsListener and ListViewLauncher, so the naming should match theirs.

Once the parameters share the field names, every assignment has to keep the this. prefix. If one is dropped, the parameter gets assigned to itself and the field is never set. I'll also fold the cast into one line and drop the redundant localView. Nothing else changes: the cast, the color call and the return value stay the same, so callers are unaffected. A quick check that getView still returns a TextView with the configured color is enough.